The block API's method names say the wrong thing. On the detector rail, the method that answers "does this block provide redstone power?" is called as if it asked about conducting. The recheck interval is called a fire-spread speed, and the cart-inside hook is called a collision. The names should match what each method does and be the same for every block, so overrides stay readable and correct.

DetectorRail returns true from isRedstoneConductor to mean it emits power. It also uses getFireSpreadSpeed, returning 20, as the interval for the scheduled recheck that runs while a cart is detected. onEntityCollision switches the rail on when a cart is inside, but only on the server and only when the rail is not already powered. Switching off is left to the scheduled and random ticks. The pressure plate, dispenser and nether portal are moving to the same vocabulary at the same time: tickRate for the update delay, onEntityInside for the entity hook, and BlockPos for positions. Every method here carries @Override, so the rail has to follow the base class or it stops compiling. Its scheduleUpdate call also has to use the new interval name.

I am renaming these methods and not adding aliases, because aliases would keep the misleading names alive. Behaviour must not change. The rail still reports that it provides power, and it still schedules a recheck 20 ticks later while powered. Collisions still only turn it on. A test should check that a cart powers the rail, that the rail turns off once the cart has left, and that the comparator output still refreshes on every call.